The text field widget gets its sizes wrong and mixes up text between fields. A size set in layout XML, such as 20px, is treated as sp and comes out larger on dense screens. The public `setTextSize(int pixel)` has the same problem even though its argument is named as pixels. Also, when a screen has several of these fields and is recreated, their typed text can come back in the wrong field. Sizes should be honoured as the pixels they are, the default should stay 15sp, and each field should restore its own text.

Right now the size attribute is read with `typedArray.getDimension`, which already returns pixels. That value then goes to `mEditText.setTextSize(float)`, and that call reads its argument as sp, so the density gets applied a second time. The fallback of 15 only looks right because the raw 15 happens to be read as 15sp. The public `setTextSize(int pixel)` passes its pixel argument straight through the same sp call. I want every path to use `TypedValue.COMPLEX_UNIT_PX`. The default then needs to be a real pixel value, so I convert 15sp with `TypedValue.applyDimension` against the display metrics. That keeps the default looking the same while the explicit values become correct. Converting the attribute back to sp instead would be messier and would go against the parameter's name.

The mix-up between fields comes from the inflated layout. Each instance's inner EditText has the same id, `aet_content`, so the framework's per-id view state saving collides, and one field's saved text gets restored into the others. I turn off `setSaveEnabled` on the inner field. This only stays correct if the widget saves and restores its own text. I need to check the rest of the class to confirm it does, and add that if it does not, otherwise text is simply lost on recreation.

A test should pin the units under a fixed density such as xhdpi. Built with an attribute of "20px", the inner field should report a text size of 20 pixels. After `setTextSize(30)` it should report 30. A field built without the attribute should report 15sp in pixels, which is 30 at xhdpi. That last check guards against a default that is wrongly treated as raw pixels.